Several fields in the program settings have names that say nothing about what they hold. `locked` is really the switch for the EvoLink Bluetooth handling. `caption` and `label` are the Bluetooth device address and name. `visible` and `enabledC` turn on the spoken countdown to the next reference and to the next TRC. `active` means "accept button-box commands". `modeIndex` is the screen orientation. The getters `getFontTop`/`getFontBottom` return km-precision formats, not fonts. Reading or changing this code is error-prone. These should carry descriptive names, with no change in behaviour and no change to saved configuration files.

Today the main activity reads the settings object everywhere under names that hide their meaning. The loader makes the real meaning clear, because each field is filled from a descriptive INI key. `locked` comes from bHabilitaTratarBT, `caption` from strBTDeviceAdress, `label` from strBTDeviceName and `active` from bAceitaBotoeira. `visible` and `enabledC` come from bSomRegCantadoProxRef and bSomRegCantadoProxTRC, and `modeIndex` comes from iTelaOrientacao. In this file `locked` is copied into `BluetoothLink.optionEnabled` and compared against it when settings are applied. `caption` is passed to `connectDevice`, `checkBluetooth` and `getStatusText`. `modeIndex` goes to `setRequestedOrientation`, to the file picker's START_ORIENTATION extra and to `startDeviceList`.

The problem is purely one of naming, but the names actively mislead. "locked" reads like a UI lock, not "EvoLink enabled". "visible" on a voice-alert call looks like a display flag. "getFontTop" sits inside a switch that picks between km-decimal radio buttons. Someone editing the voice alerts or the button-box handler in the -94 packet case could easily reach for the wrong flag.

I will rename the fields and the two getters in place: the address, the name, the EvoLink switch, the two spoken-countdown flags, the button-box flag, the orientation, and the countdown and odometer km formats. The alternative the code invites is to leave the fields alone and lean on comments, or to add descriptive accessors over the old fields. Either way two vocabularies stay alive, and the bare fields stay public and still get used. A straight rename keeps one name per concept, and the compiler finds every use.

The INI keys must not change. The loader maps each key to a field explicitly, so renaming the Java fields while keeping "strBTDeviceAdress", "bHabilitaTratarBT" and the rest leaves existing configuration files readable, with the same defaults. I still need to check that the save path also writes by explicit key and not by reflecting over field names. If it reflects, a rename would silently change the file format. The copy method in ProgramSettings has to map each renamed field to its own counterpart. A slip there, such as pairing the two countdown flags crosswise, would compile and be wrong. The getter definitions that back `getCountdownKmFormat` and `getOdometerKmFormat` need renaming alongside the fields. ViewBinder uses the countdown format for both the reference and end-of-TRC continuous countdowns, and the odometer format for the odometer field. Other readers, probably in BluetoothLink or VoiceAlert, may touch these fields too and need the same update.

Behaviour in this file should stay exactly as it is. The settings popup still sets each checkbox's checked state before attaching its listener. The EvoLink check still decides whether to disconnect or connect to the saved address and then calls `resetMode`. The button-box branch still counts every -94 packet, even when commands are not accepted. The orientation switch keeps its cases. Nothing here should change meaning, only spelling.

A test should load a configuration file with known values under the old keys. It should check that each value lands in the correctly named field, and that saving writes it back under the same key. A second test should copy a settings object with every renamed field set to a distinct value and check each one arrives intact. That pins down the risk of crossed pairs, such as the two countdown flags or the two km formats.